The directory-creation task inside an archive no longer fits the archive task framework and service. The base class, sibling tasks and the service now use different names for the task entry point and for reporting results and path changes, so this task must follow them.

Today ArchiveMkdirTask overrides execute(). When it finishes, it sets the status to 1179648 on success or 1114112 on failure, passes the result and the collected messages to the service through onTaskComplete, and on success calls requestRefresh with taskId and 1. The shared archive task code is being reworked. Its siblings, ArchiveRenameTask and ArchiveCreateTask, already override execute2(), and the service's hooks are being renamed. Until this class follows, it probably will not compile. Worse, if an old execute() stayed reachable on the base class, this task's work would silently never run.

The fix is a straight rename, not an adapter or a forwarding shim on the base class. I rename the override to execute2, call reportResult for the outcome and notifyPathChanged for the refresh, and keep the same arguments. The status codes, the early return when processSingle fails, and the rule that only success triggers a refresh all stay as they are. I still need to check that the base class's run() actually dispatches to execute2 and that ZArchiverService exposes both new methods with matching signatures. A test should create a directory in an archive and confirm that exactly one result is reported. It should also confirm that a path-change notification follows only on success.